The real-time reading screen (RealTimeReadingActivity) is still tied to the old package layout. It pulls its per-sensor row type and the limit type for the recording callback from locations that have since moved. Its row rendering also calls opaque single-letter accessors, so nobody can tell which value fills which field. Related classes now use the relocated types. The screen needs to follow them so it builds and shows each sensor's value, unit and alias in the right fields. This matters because the screen cannot build while its types live elsewhere.

Right now RealTimeReadingActivity imports SensorRuntimeData from a core live-reading package and ReadingLimit from a core device model package. The anonymous listener's onRecord takes a RaccoonRuntimeData and a ReadingLimit, and it only forwards the data to updateReadings. When updateReadings fills the reading container, each child LinearLayout gets its reading_value, reading_unit and reading_alias TextViews set from itemData.a(), itemData.c() and itemData.b(). Those names say nothing about meaning, so any mapping mistake would go unnoticed.

The row type now lives in the bwultra runtime package. Another adapter already drops its import from there, so the old path is probably stale. I point the import at com.honeywell.his.ha.dc.bwultra.runtime.SensorRuntimeData and use its named getters. getValue goes to reading_value, getUnit to reading_unit and getName to reading_alias. Under the old names, value came from a(), unit from c() and alias from b(). I need to check that the new getters really match those fields, because a swapped pair would compile cleanly and still show the wrong text. Elsewhere in this round of changes, a sampling view reassigns which getter feeds which field, so the mapping is worth a careful look.

The callback's second parameter has to match whatever the listener interface now declares, which looks like SensorFrameParser in the ble command package. onRecord never uses that argument, so changing its type leaves behaviour the same. I still need to confirm the interface signature so the @Override holds. A quick test should pin down that after a record the three TextViews in each row show value, unit and name in that order.